The code sizes on-screen things from several layout multipliers. Particle2 uses Layout.pixelScale, while other classes use Layout.unit or Layout.scale. It should be one multiplier everywhere, so that particles, the HUD, the banner and the strike icons all scale together on every screen size. There should be no second scale factor that could drift out of step with the others.

Particle2 reads Layout.pixelScale in two places. In setup it sets extent.x and extent.y from the texture size, and from those it gets groundY and size. In draw it sets tmpSize, which in turn sets tmpPos. The comment above setup also names pixelScale in its worked example: a 40-pixel texture, scale 2 and py 100 give extent.y 80, groundY 140 and size 80. Elsewhere, ResultBanner and ScoreHud use Layout.unit, while FadeInScreen and StrikeMode already use Layout.scale. If these fields differ, particles come out at a different size from the HUD. I am settling on Layout.scale because most callers already use it.

In Particle2 this means renaming the field in both methods and updating the comment. The arithmetic stays the same. Every other reader of pixelScale or unit has to move to scale as well, and I still need to check whether anything else assigns those old fields. A test should set Layout.scale to 2, call setup with a 40-high texture and py 100, and expect extent.y of 80, groundY of 140 and size of 80. It should also check that draw passes tmpSize equal to the texture dimensions times that scale.